Three problems show up on another user's profile. A private account's bio is hidden from that account's own followers, who should see it just as on a public profile. At a cold start, before any video has been selected, swiping the dashboard over to the profile page should show an empty profile, but it currently does not come up. Flinging to the bottom of an author's video grid can request the same next page more than once, so videos appear twice. Each of these should behave correctly and be covered by a test.

In UserProfileFragment the bio branch is inverted. When the account is "Private" and followingFlag is "true", it hides and clears bioText. So a follower never sees the bio, and a non-follower of a private account gets whatever bioText already held. The condition needs to be negated: hide the bio only from a viewer who does not follow. Everyone else should reach the public path, where a null or empty bio still hides the view instead of leaving a blank line. Turning the "Public" else-if into a plain else also covers an accountsMode value that is neither "Private" nor "Public". I am keeping the assumption that followingFlag is non-null whenever the mode is "Private".

The cold-start case comes from SelectedVideoHolder. The holder starts as an empty item, not null, so bindViews' check that selectedVideo is not null always passes, and the check tells nothing. The real signal that no video is selected is a null userId. onResume has a related problem. It guards on viewPager, but pagerAdapter is assigned only in bindViews and only when a video is selected. With no video selected, pagerAdapter.notifyDataSetChanged() is probably what fails. Guarding on pagerAdapter itself is more direct than relying on both fields being set together.

In UserVideosFragment, the paging trigger fires on every scroll-state change while the last item is visible. A fling passes through several states before the page arrives, so the request can repeat. I could add a separate loading flag, but the loading animation is already visible while a page is on its way. Checking that it is not VISIBLE keeps a single source of truth. It depends on the animation being shown before each request and hidden once the response is handled, which I still need to confirm in loadVideos.

The tests belong in UserProfileTest. For the bio test, ravi signs in, because he follows meera and her video leads his feed. To support that, openAuthor takes an id, username and name, and the no-argument version keeps signing in asha. The assertion is that the shown text contains "Meera Shah | meera" and "Painting, slowly".

The other two tests need real gestures, because performClick does not exercise scroll-state listeners or ViewPager swipes. I am adding a small drag helper. It dispatches ACTION_DOWN, then ten ACTION_MOVE events in 30 px steps up to 300 px, then ACTION_UP. The start point is offset by 150 px against the direction so the stroke runs across the middle of the view.

For cold start, the test seeds a backend with no videos, likes or comments and sets the holder to a fresh VideoItem2. It signs asha in and waits for the For You fragment. Then it drags the pager left, waits for page 1, and expects the profile to show "Followers". For paging, it copies one of the seed's videos under ids 7 through 16 so ravi's grid has a second page. It waits for 10 items, drags the grid upward, and waits until there are at least 12 items and a second has passed. Then it asserts exactly 12. The settling wait is what catches a duplicated request. Without it, the assertion could run before a second copy of the page lands.